The new-notice fragment casts each element of the associate's vehicle list to ClasseVeiculo when building the plate list and when handling a vehicle selection. The casts add noise and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

The fragment loops over _associado.getListaVeiculos() to fill listaVeiculos with each plate. In the selection handler it fetches the entry at position - 1 to skip the "Selecione..." placeholder. Both places cast the element to ClasseVeiculo. The getter probably already declares a typed list, so the casts would be redundant. If that is true, dropping them changes nothing at runtime. I still need to confirm the getter's declared return type. If it returns a raw list, the casts must stay, or the getter needs generics.

I only remove the casts. The position - 1 offset stays as it is, along with the comment explaining it. The getSituacao check and the null check on the list also stay. A test should pin down that a selected position N fills campoVeiculo with the marca and modelo of list entry N-1. It should also check that the plates appear in the same order as the list.